The home tab and the school tab both report app bar scrolling to their shared parent through one listener type with one callback. The parent cannot tell which tab scrolled, so it cannot react to each tab on its own. Each tab needs its own distinct scroll callback.

Today HomeFragment keeps an AppBarOffsetListener in appBarListener, set through setAppBarListener. SchoolFragment uses the same interface for its offsetListener and calls onOffsetChanged with the AppBarLayout and vertical offset. The parent, probably HomeFatherFragment, can implement that interface only once. Both tabs therefore land in the same onOffsetChanged method. The AppBarLayout argument is the only clue to the source, and comparing it against each child's binding is fragile.

I am giving each tab its own interface in a listener package. OffsetChangeListener keeps onOffsetChanged for HomeFragment. SecondOffsetChangeListener has onOffsetChangedSecondTab for SchoolFragment. The method names must differ so that one parent class can implement both with a separate method for each. A single interface with a tab index was another option, but it would mean editing every caller's call. In HomeFragment the change is only the import, the field type and the setter parameter. The parent must implement both interfaces and pass itself to each setter, and that code still needs a look. I also need to check whether offset.AppBarOffsetListener has any other users before I remove it. A test should confirm that scrolling each tab fires only that tab's callback.